When filters are applied on the filter screen and the user returns to the Search tab, the list narrows but the map still shows the old pins until it is moved. The map should immediately show only the matching homes. Also, after the filter screen is closed and reopened, the done button's count of matching homes stops following toggle changes. It should keep updating on every visit.

Today observeMap feeds the view model only the map delegate's tileDiffs. That flow emits when the visible tiles change, so a filter change with the camera still leaves the pins loaded under the old filters. My fix is to listen to filterManager.globalChanges, skipping the first emission with drop(1), since that one is probably the current state rather than a change and the initial tiles already load through tileDiffs. For each later change I pass observeTiles a single TileDiff that re-adds displayedTiles.value and removes nothing, so the filtered load reuses the existing tile path. I don't add a separate reload method to the view model. I tie the collector to viewLifecycleOwner. I still need to check how observeTiles handles being called again while the tileDiffs collection is running, and whether re-adding a tile that is already shown replaces its markers or duplicates them.

The stale count has another cause. PmFilterDelegate.unsubscribe calls filterManager.unsubscribe(), and that cancels the scope of a singleton for good. I drop that call and update the doc comment. The test should check that after applying the filter the unmoved map shows only pin 1032, and that after closing and reopening the screen the count moves to 2 and then to 1.